The confirmation and error dialogs across the accounts rules call KOptionPane.showConfirmDialog with bare numbers for option and message types (2, 3, -1, 0, 1) and compare the answer against 0. Readers must memorise Swing's numbering to know which buttons and icons appear and what counts as "yes". Make these calls self-explanatory without changing behaviour.

In the cashOthIn print-confirmation rule, the dialog is opened with option type 2 and message type 3. That means an OK/Cancel dialog with a question icon. When the answer equals 0, event 1075 is fired on the document. The existing comment has to explain that zero is the yes button, and that hints at the problem: the literals carry no meaning on their own. The same pattern shows up in the cashDeclOut, cashOthOut, cashiersheet and MngCmpAcc rules, and in the R_GetAccSummary error dialog in MngDecAcc. I am replacing each literal with the matching javax.swing.JOptionPane constant: OK_CANCEL_OPTION, QUESTION_MESSAGE, PLAIN_MESSAGE, DEFAULT_OPTION, ERROR_MESSAGE, INFORMATION_MESSAGE, and OK_OPTION for the comparison. That needs a JOptionPane import in each file. I am not defining local constants, because the Swing ones are standard and KOptionPane probably passes them straight through.

The values have to stay the same. OK_OPTION is 0, just like YES_OPTION, so closing or cancelling the dialog still skips event 1075. A check should confirm that each constant equals the number it replaces. Comments that mention "answer of 0" should be updated to say OK.